The screen activities built on ReverseTreasureBaseActivity override hooks with a mix of names for the same job (layout setup, view lookup, intent reading, listener setup). I want one consistent set of hook names across every activity, so each screen reads the same and overrides what the base class actually calls.

In the ticket record activity, initView finds the loading page, the time choice button and the pay sum text, and setLayout inflates activity_reverse_ticket_record. The onResumeHook and onDestroyHook overrides have empty bodies. The other activities show the same roles under different names: initParams or getIntentData for reading extras, initListener, initTitle. The base class is probably moving to initContentView, initViews, initArguments, initListeners and initHeader. Once it does, the old overrides no longer match and @Override fails to compile. So I rename setLayout and initView here. I turn the two empty resume and destroy hooks into the empty initArguments and initListeners this screen now needs. Nothing is lost, because those bodies were empty.

I could keep the old names as deprecated aliases in the base class, but that doubles the abstract surface and keeps the inconsistency alive. A clean rename across every subclass is simpler. Whether this file also overrides an initTitle-style hook that becomes initHeader still needs a look, along with every other subclass. The build itself is the main check. Beyond that, a test should confirm this screen still inflates its layout before initViews calls findViewById, so the loading page and text fields are non-null when data loads.